Our Parse integration is written against unreadable, single-letter class and method names: the device callback extends `v`, receives a `do_`, and calls things like `b`, `i`, `j`, `a` and `x`. Nobody can tell at a glance what these calls do, so the device registration and installation logic is hard to review or safely change. I want the device callback, app startup and the app-opened analytics event to use the Parse SDK's normal, descriptive classes and methods. Behaviour must stay the same: the same fields are stored, and the same create-or-update flow runs per device id.

Right now `DeviceInfoCallback` extends `v` and overrides `a(do_ object)`. When the object is null, it builds a new `do_`. It sets the device id with `b`, the string "default" with `i`, and the account email with `j`. It then stores the version, phone model, OS string, network operator, tablet flag and a fixed "Unknown" DPI through `a(key, (Object) value)`, and finishes with `e()`. It then takes the `br.c()` instance and stores the device id, model, operator and email on it before calling `x()`. When the object is not null, it writes the same descriptive fields onto the existing object and calls `x()`. The logic is sound, but the names tell a reader nothing.

The fix is to name things for what they are. The lookup in `YoApplication` logs in with the device id as the username and "default" as the password. So this callback is a `LogInCallback` whose `done` receives a `ParseUser`. A new user gets `setUsername`, `setPassword` and `setEmail`, and is created with `signUpInBackground`. The current installation comes from `ParseInstallation.getCurrentInstallation()` and is saved with `saveEventually`. An existing user is saved with `saveEventually`. The `(Object)` casts go away because `put` takes an Object anyway. The OS concatenation no longer needs its extra parentheses. I'm keeping the structure of the callback as it is, and not reshaping it into a query-then-create flow, because the goal is readability with identical behaviour.

The other call sites have to move at the same time, or nothing compiles against a single API. In `YoApplication`, the init call becomes `Parse.initialize`, the push setup becomes `PushService.setDefaultPushCallback`, and the lookup becomes `ParseUser.logInInBackground`. In `YoBaseActivity`, the app-opened event becomes a `ParseCommand` built with `ParseUser.getCurrentSessionToken()`. It uses `Parse.encodeDate` and `Parse.logE`, and it runs through `Parse.getCommandCache().runEventually`. Whatever other files still import the short names need the same treatment, and I still need to look for them.

There are edge cases to respect. `versionName` and `versionCode` stay null when the package lookup fails. `getAccountEmail()` may also return null when no account matches the e-mail pattern. These values are stored as they are, so I need to check how `put` and `setEmail` handle a null value. That way the rename doesn't quietly turn a stored null into an exception. The "default" password has to match the one used in the login call exactly, otherwise later lookups for the same device id would not find the record. The installation should still be filled only on the first-creation path.

A test should pin down both branches. When `done` is called with null, it should create a user whose username is the device id and whose password is "default". That user should carry all seven custom fields and be signed up. The current installation should get deviceId, phoneName, networkOperator and email, and then be saved. When `done` is called with an existing user, the seven fields should be overwritten and saved, and the installation should not be touched.